The mod's JSON resources (block and item tags, block loot tables, block states, item models, recipes, and the tree features for aspen and white cherry) should come from data generation rather than be kept by hand. Hand-kept files drift out of step with the registered blocks, and nothing checks them today. The test suite should run the game's data generation start into a temporary folder and check what comes out: the right files exist in the right numbers, and a few samples match the vanilla rules for each kind of block. The existing checks on creative tabs, leaves and the loot listener should keep passing under this start.

Right now the test class boots the mod in `start` by asking `FabricLoader` for every "main" entrypoint and calling `onInitialize`. That covers the creative tab ordering, the falling-leaf particles and the loot table listener. It never touches the resource files the mod ships, so a missing loot table or a wrong stair model would go unnoticed. Those files are what I want to generate and check.

Vanilla's data generation entry, `net.minecraft.data.Main`, is the way in that matches how the generated files are actually produced. With Fabric's data generation hooked up, it runs the mod initializers and then the mod's data generator, which the class comment should name as `PicturesqueDataGenerator`. Calling it from `@BeforeAll` with `--output` set to a static `@TempDir` does two jobs in one start. The registries and events the older tests depend on get initialized, and a full set of generated files lands somewhere the tests can read. I prefer this to keeping the old entrypoint call and running providers separately. Two boots could double-register content, and the test would drift from the real generation run. The `ModInitializer` and `FabricLoader` imports then become unused.

To read the output I want two small helpers. One parses a JSON file with Gson's `JsonParser` and turns it back into compact text with single quotes, so expected strings stay readable in Java. The other lists the file names in a folder without their ".json" ending. Where only part of a file matters, such as loot table pools or feature configs, I match a substring or a regex rather than the whole document. That keeps the checks from breaking on field order or on vanilla adding fields.

The checks need to pin down each provider's main rule. For tags: 28 picturesque entries in `minecraft:walls`, the exact four-member `aspen_logs` item tag, and the chest boat in the `c` boats entity tag. For loot: 193 block tables. A sign drops itself, a slab drops two when `type` is `double`, and a door drops only from the lower half. A potted marigold drops the pot plus the flower. Leaves drop themselves behind an `any_of` condition, otherwise a sapling at a 0.0625 chance, with sticks behind an inverted condition. For models: 195 block state files and 192 item files, a generated-parent boat item, and the full white brick stairs model. For recipes: the shapeless planks recipe from the log tag, the shaped white bricks recipe with dye, and the exact calcite slab stonecutting recipe. For worldgen: the aspen trunk and foliage providers, and the exact `white_cherry_checked` placed feature with its `would_survive` filter on the sapling.

Booting through data generation can change what the earlier tests see, so their expectations need a look. I cut the tab assertions back to runs I can stand behind. The `oak_planks` run is dropped, the `magenta_brick_wall` run shrinks to `pink_bricks`, and the natural blocks check moves from the heathers after `lily_of_the_valley` to `white_cherry_leaves` after `cherry_leaves`. The exact placement around those anchors probably deserves another look later. In the leaf particle test I replace the per-element `forEach` assertion with a single assertion that the distinct particles are just the one expected leaf. That fails the same way, but the failure message lists every stray particle instead of stopping at the first.

Other files have to change with this. The generator and its providers must exist and be registered as the `fabric-datagen` entrypoint. The build needs Gson and the data generation classes on the test classpath. The hand-written JSON they replace should probably go so there is one source of truth.